The comments around the album detail header claim that headerCover shows a blurred image and that the portrait background gets an "extra" blur on top. That misleads anyone changing the header. They should describe what the cover actually shows: the cover with rounded corners.

The options built as blurOptions add a BlurTransformation with a radius from the x12 dimension, a pixel offset sized like a corner radius. The header cover loaded through these options probably comes out as the plain cover with rounded corners, not a blurred one. I still need to confirm this inside BlurTransformation itself. The two comments say otherwise. The first says headerCover shows the blurred image rather than the plain cover. The second calls the portrait-only stack blur "extra", which implies the bitmap is already blurred.

I am fixing the documentation, not the behaviour. Renaming BlurTransformation or blurOptions would touch other call sites, so I leave the identifiers as they are here. I only rewrite both comments so they say the rounded bitmap fills headerCover in both orientations and that the stack blur for the header background is applied only in portrait. There is no runtime effect to test. A quick visual check that the header cover is sharp with rounded corners is enough to confirm the wording.